The share and save tests in MainActivityTest hardcode the folder and file prefix "Imagenes de perros". If the app's display name changes or gets localized, the tests break even though the app still works. The expected paths should come from the app's own configured name.

Right now shareImageWritesTheJpegAndWrapsItInAChooser expects a file named "Imagenes de perros_share.jpeg" in the activity's external cache directory. saveImageWritesScansAndToasts expects a folder named "Imagenes de perros" under the public Pictures directory. The app probably builds these names from the R.string.app_name resource. So the literal in the tests only matches while that string happens to equal the Spanish name, and a rename or a locale-specific value would make the tests fail with nothing actually wrong. I'll have the tests read activity.getString(R.string.app_name) instead. That way they follow the same source of truth as the app rather than a second copy of the text.

The rest stays as it is. That includes the "_share.jpeg" suffix, the "IMG_0" + posicion() + ".jpeg" file name, and the chooser title check against R.string.mensaje_compartir. What the tests should pin down is that the written JPEG lands at a path built from app_name. Both tests need this change. I'd still want to confirm in MainActivity that both paths really come from app_name and not from their own literal. If either one doesn't, the tests would start failing, and that would point at the app code.